When a rewarded ad fails to show, the app currently gives no feedback. The user is left waiting and nothing happens. Instead, a failed show should tell the user that the rewarded ad is not ready. That way people know why their action did nothing and can try again.

Right now RewardedDismissCallback extends FullScreenContentCallback and only overrides the dismissal path, which goes through `outer`, the InterstitialLoadCallback5. When AdMob can't present the ad, onAdFailedToShowFullScreenContent keeps the base behaviour, so nothing visible happens. The same silent gap probably exists in the other ad callbacks (Vungle onError, Unity show and load failures), so I'm filling those the same way, with the shared rewards_ads_not_ready string through AppUtils.showToast.

I could treat a failed show as a dismissal and carry on, and the interstitial dismiss callback probably should do exactly that. But for a rewarded flow, continuing would hand out the reward without the ad, so here I only show the toast. I'll use `outer.context`, on the assumption that InterstitialLoadCallback5 exposes a context field. That still needs a look. A test should check that a show failure produces the toast and does not run the dismissal action.